If a layout declares MidScaleSquareViewPager without setting the ScaleInViewpager attributes, the pager behaves wrongly. The missing values are read as -1, so the page offset is computed from negative distances and the scale factor is negative. An unconfigured pager should instead show plain, unscaled pages with no extra margin or spacing.

Today readAttributes falls back to -1 for itemDistance, marginDistance and scaleValue. The offset is computed straight from these values as (real screen width − marginDistance·2 − itemDistance·2)/2, with nothing checking for -1 first. So when nothing is set, the offset grows by two pixels past half the width. A scaleValue of -1 is probably used as a scale factor somewhere in the page transform, which would mirror or collapse pages rather than leave them alone. The -1 here is not a real "unset" marker in this class. It is just a bad value.

I will make the fallbacks neutral: 0 for both distances and 1 for the scale. The offset then becomes exactly half the screen width, and pages stay unscaled. MidScaleViewPager keeps -1 for marginDistance because its applyScaleLayout checks for that sentinel. Nothing here reads marginDistance as a sentinel, so 0 is the right fallback in this class. I should still check where scaleValue is consumed to confirm that 1 means "no scaling". A test should inflate the pager with no attributes and assert that the offset is half the real width and the scale is 1. A second case should confirm that values which are set explicitly are still honoured.